The long-press listener for call rows keeps two adapter references, one for call-log rows and one for recent-call rows, and one of them is always null. It is meant to serve both lists the same way. It should take either adapter through a single path, keep no state it does not need, and still open the delete context menu for the pressed row.

Right now CallLogItemLongClickListener has one constructor for CallLogItemAdapter and one for CallLogAdapter. Each stores its adapter and sets the other field to null. As far as I can tell, onLongClick works from the pressed view alone and never reads either field, so the split and its null field add nothing. I still need to check the rest of onLongClick to be sure. The click and checked listeners are being reworked alongside it so they no longer carry an adapter/recentAdapter pair either.

I could drop the constructor argument entirely. That would force me to edit every call site in both adapters. I keep a single constructor that takes an Object and stores nothing, so the existing new CallLogItemLongClickListener(this) calls in both adapters still compile. A shared adapter interface would be heavier than a listener that needs no adapter. A test should long-press a row in both the call-log tab and the recent-calls tab and confirm the delete context menu opens for the row that was pressed.